The Robolectric UI tests each borrow setup and helpers from sibling test classes. TagAndStepScreensTest calls PublishTests.start, tap and findText. WikiTest goes through WikiAboutTests. WorkDetailTest and WorkActionsTest go through DetailTests, and WorkDetailTest also keeps its own tap. Every class also builds activities with its own Robolectric.buildActivity(...).setup().get() call. As a result, one screen's tests depend on another area's helper class, and the fixes drift apart. The tests should share a single place for setup, opening activities, finding views by text, tapping and logging in. No test's behaviour should change.

Right now TagAndStepScreensTest has a @Before that calls PublishTests.start(). It opens TagActivity and StepAdjustActivity with Robolectric.buildActivity(cls, intent).setup().get(). Lookups and clicks go through PublishTests.findText and PublishTests.tap. The other screen tests follow the same pattern with different helper owners. WikiTest statically imports rowOf and tap from WikiAboutTests. WorkDetailTest and WorkActionsTest call DetailTests.start and DetailTests.login. WorkDetailTest also defines its own tap, which resets ListUtils.lastClickTime and asserts performClick. Each of these helper classes probably reimplements nearly the same thing. A change to click debouncing or backend reset therefore has to be made in several places, and a test for the tag picker ends up coupled to publish tests.

I want one shared helper, TestSupport, in the net.xk.douya test package. Its setup lives in a JUnit rule (@Rule public final TestSupport support = new TestSupport()) rather than a @Before that calls a static start. A rule makes it obvious that the setup is per-test. It also gives a natural place for teardown if the backend state or Idle needs resetting afterwards. Keeping a @Before that calls a new static method would work, but it would leave each class repeating the same boilerplate and able to forget it.

TestSupport also carries the helpers: open(Class, Intent) in place of the buildActivity chain, plus findText, tap, login and a generic row(list, text, rootId). WikiTest keeps a thin row wrapper that passes R.id.item_wiki_root. I fold tap into the shared class so that the ListUtils.lastClickTime reset always happens. Without it, three quick taps in one test, like the type tab then the "纸杯" tag then the top bar's right text in the tag picker, could be swallowed by the debounce.

In this file the work is mechanical. I swap the @Before for the rule, drop the Robolectric and Before imports, and add the TestSupport import. Each PublishTests call becomes its TestSupport counterpart, and the two buildActivity calls become TestSupport.open. The test logic stays exactly as it is: the Idle.until wait on typeViews, the three type children, the selected-state assertions, the drag done with raw MotionEvents on the step list, and the result-intent checks for KEY_TAG and KEY_STEP.

One thing to watch is that open must do the same thing as buildActivity(...).setup().get(), meaning create, start, resume and visible. Otherwise the Idle waits and the child counts would shift. findText must still return null when nothing matches, because WorkDetailTest uses it in Idle.until conditions. The rule's setup must reset whatever PublishTests.start, DetailTests.start and WikiAboutTests.start reset, probably the in-memory Backend state and the login. Otherwise tests could leak state into each other depending on order.

Beyond this file, the other screen tests move over in the same way. The old per-area helper classes can probably be removed once nothing references them. Some tests regroup too: WorkActionsTest's comment already points the own-work options at people/WorkListTest. Checking this is straightforward. The existing assertions in every migrated class must still pass unchanged, including the RESULT_OK codes and result lists here, so that the shared helpers are shown to behave like the ones they replace.